Intent and fragment-argument keys such as the gallery, position and post extras are written as raw "com.dalvito.EXTRA..." strings wherever a screen is launched. One typo silently sends or reads the wrong key and the screen opens empty. Callers should use keys owned by the receiving screen.

In PostFragment, showImage builds an Intent for GalleryActivity and attaches the image list and start index under the literal strings "com.dalvito.EXTRA.GALLERY" and "com.dalvito.EXTRA.POSITION". GalleryActivity probably reads them with its own copies of the same literals. Nothing ties the writer to the reader, so a mistyped key compiles and only fails at runtime. The same pattern shows up in SearchActivity and SinglePostActivity when they hand a Post to PostFragment or posts to PostActivity.

I'll have each receiving class own public constants: GalleryActivity.EXTRA_GALLERY and EXTRA_POSITION, PostFragment.EXTRA_POST, PostActivity.EXTRA_POSTS and EXTRA_POSITION. Callers then reference those. I'm not using one shared constants class, because the key belongs to whoever reads it. The constant values must stay exactly the same as the current strings. Otherwise saved state or any other caller still passing the old literal would break. GalleryActivity's own reads still need checking so they use the constants. A test should launch the gallery with a list and index and check that it opens at that index.